The captured color state in the audio-rhythm cover color lambda in ComposeLambdaHost is cast to an unclear type, pk2. It should be typed as the standard Compose int state holder, so the code reads clearly and matches the other places that read or write the same value.

In ComposeLambdaHost, the body that builds the audio-rhythm cover color setting reads capturedH and casts it to pk2. It then uses it as colorState next to the preferences, items and color values it also captures. The name pk2 says nothing, and the same kind of value is handled elsewhere as an int state. Another listener calls setIntValue on it when a key changes, and another setting remembers an int and treats it as a mutable int holder. So pk2 is probably Compose's MutableIntState under an unclear name.

I will import androidx.compose.runtime.MutableIntState and cast capturedH to it. Keeping a local wrapper type would only keep the confusion. This cast only works if every producer of the captured value makes the same kind of object. So the sibling lambdas, fields and listeners that take these captures have to switch from pk2 at the same time, and any leftover pk2 references in the project still need a look. A test should open the cover color setting and confirm there is no ClassCastException. It should also check that picking a color updates the int state and the preference.